The notification builders in this helper pass bare numbers to setPriority: 0 for the install notification and 2 for the "apps update" one. A reader has to know the framework's priority scale to tell that these mean "default" and "maximum". This is part of a wider cleanup of magic numbers in the app. The priorities should read by name, with notification behaviour exactly as before.

Both builders in NotificationHelper call setPriority with literals. The install notification uses 0, and the update notification, ticker-enabled with R.string.apps_update as its title, uses 2. NotificationCompat defines named constants on the same scale: PRIORITY_DEFAULT is 0 and PRIORITY_MAX is 2. Swapping the literals for these names keeps the values the builder receives identical, so neither notification should rank or interrupt any differently. I use the NotificationCompat constants and not the ones on android.app.Notification because both builders are NotificationCompat.Builder, and that keeps the reference consistent. Nothing else in these methods changes: the RemoteViews setup, delete and content intents, auto-cancel, and the Jelly Bean check for storing the install notification stay as they are.

The same pass runs elsewhere in the project. It covers thread priority, SDK version checks, SharedPreferences mode, PackageManager flags and the android_id key, each turned into its framework constant. So this file only needs to match that style. I should still grep it for other raw numbers passed to notification APIs. This is a pure rename of values, so there is no behaviour to test. At most, a test could build each notification and assert that its priority field still equals 0 and 2 respectively, which shows the constants resolved to the old values.